The task-shift-candidate fragment's subcomponent never registers `FilterLocationsViewModel` in the ViewModel map it builds. The provider setup and the map entry are both commented out. Any screen under that fragment that asks the injected factory for the location filter ViewModel therefore cannot get one, even though the other task filter ViewModels there resolve fine. The wanted outcome is that the location filter ViewModel is available in this fragment just like its sibling filters, so location filtering works from this screen.

In the TaskShiftCandidateFragment subcomponent, `filterLocationsViewModelProvider` and its `builder.put(FilterLocationsViewModel::class.java, ...)` entry are commented out under a "JOIN P08" marker. Everything around them is live, including `taskLocationFilterViewModelProvider`, `taskCategoryFilterViewModelProvider` and `taskFilterAssigneeViewModelProvider`. So the map probably has no key for `FilterLocationsViewModel`, and a request for it through the map-backed factory would fail at runtime rather than at compile time. The doc comment already says this ViewModel sits outside the task package but still takes the task repository provider. That is why it needs `providesTaskManagementRepositoryProvider` from this subcomponent alongside five `impl.*` providers.

The fix is to restore both pieces with the argument order already written in the comment: auth API facade, employee repository, locations repository, task management repository, company API facade, string functions. I keep the declaration before `taskFilterAssigneeViewModelProvider` and the map entry right after the category filter, matching their placement in the comments. I will not build the ViewModel some other way. The sibling subcomponents for EmployeeTaskTabsFragment and ProjectDescriptionFragment are getting the same provider and map entry in this pass, so all of them stay consistent.

The factory constructor must match that six-argument order. The `FilterLocationsViewModel` and factory imports also need to be active in this file, which I still need to check. A test should build this subcomponent and resolve `FilterLocationsViewModel` through the injected factory, and confirm the other filter ViewModels still resolve alongside it.